The hifz setup body in RecitationContent is hard to follow because the lambdas and singletons it builds have opaque short names: gm6, ha2, d8, zi, se, ia2 and so. A reader has to jump to another file to learn that one is a slider listener and another the whole-surah action, and the comments have to explain the names instead of the logic. The wanted outcome is descriptive names for these pieces, wherever they are used, including the surah picker dialog. The names should describe the role each one already plays, and behaviour must not change.

RecitationContent's setup body builds the surah headline block with se, passes gm6.c, gm6.d and gm6.e as fixed labels, and remembers the slider listeners as ha2. It also remembers the whole-surah action as d8 and the hide-text switch listener as zi. Weak-ayah rows use ia2 for the headline and so3 for the open action. Each callback goes through the usual composer pattern: a change check with composer.g or composer.i, then composer.M, then a rebuild and composer.h0 when something changed or the slot is empty. None of that logic is the problem. The problem is that the names say nothing, so the comments carry the explanation ("Each slider listener is an ha2 over both from and to values").

The defining file already documents each type. gm6 holds the surah, whole-surah and recite labels. ha2 kind 0 sets the first ayah, kind 1 the last, and keeps from <= to. d8 kind 8 spans the whole surah. zi stores the checked value. se prints the number, the Arabic name and the Latin name. ia2 shows a weak ayah's surah and its place in it. So the new names follow from those docs: HifzSetupLabels, AyahRangeSliderListener, WholeSurahAction, SwitchStateListener, SurahHeadline and WeakAyahHeadline. I also rename so3 at its use here to WeakAyahOpenAction, since the header describes an open action for weak-ayah rows. Its declaration is probably in that same file, and I need to confirm the class gets renamed there too.

I could also drop the unused kind byte parameters, or unfold the merged classes into separate lambdas. I won't do either now. The constructor shapes stay exactly the same, including the byte arguments 0, 1, 8, 10, 4, 0 and 20, so each edit is a plain identifier swap. Changing signatures would widen the change and risk altering which arguments land where. The jt0 keys (1517284421 and the rest) and the rk7.b keys at the call sites stay untouched. Composition group identity depends on those keys, not on class names.

I also reword the comments that named the old classes, so they now refer to AyahRangeSliderListener, WholeSurahAction and SwitchStateListener. The remember conditions they describe do not change. The whole-surah action still rebuilds when fromAyah, toAyah or segmentInfo reports a change. The switch listener still rebuilds when showText changes.

Other call sites have to change with this. DialogContent builds se(4, ...) for each surah row in the picker, and that becomes SurahHeadline. The file header mentions gm6 by name and gets updated. I still need to search the project for any remaining references to gm6, ha2, d8, zi, se, ia2 and so3. Short names like these could also collide with other classes of the same name elsewhere, so each hit needs checking before it is renamed rather than blindly replaced. qg4 in the weak row is left alone here; its role is less clear, and I'll look at it separately.

Since this is only a rename, the test should pin down behaviour that must not move. Dragging the from slider updates the first ayah and drags the last along so from <= to, and the to slider does the mirror case. The whole-surah action sets the range to the segment's first and last ayah. The hide-text switch writes its value into showText. A weak ayah's headline still shows the 1-based local position, for example ayah 12 in a segment starting at 8 shows 5. The picker rows still render "number. name · latinName". A clean compile of both files plus those checks should be enough.